When the user switches chapters quickly, image data loaded in the background for the previous chapter can finish late and overwrite the current chapter's images. The views would then show images that belong to the wrong chapter. Results that arrive after the chapter has changed should be ignored.

Right now processImageData starts an AsyncTask for the current mContentIdent. The task parses XML and reads every image file's size off the UI thread. Then onPostExecute assigns mImageData and calls setImageDataToViews without any check. If mContentIdent changes while that task is still running, the older task can finish last and its data wins. Nothing stops that from happening. I could cancel the previous AsyncTask, but that means keeping a reference to it, and cancel doesn't reliably stop doInBackground anyway.

The simpler fix is to capture the requested identity in a final local when the task starts. In onPostExecute I compare it against the current mContentIdent with ChapterIdentHelper.chapterIdentCompare and drop the result if they differ. Both the check and the assignment run on the UI thread, so nothing races between them. I still need to look at how chapterIdentCompare treats a null mContentIdent. A test should start a load for chapter A, switch to chapter B, let A finish after B, and check that B's data stays in the views.